The payment result screen reads the rating-popup settings through the country object of the cached app config, and it reads the ISO country code through a property with an unclear name. Reading country settings should treat a missing country as "no value", so the screen falls back to its defaults. The ISO code lookup should use the clearly named `isoCode2` accessor. The goal is a fragment that compiles and behaves sensibly when config data is partial.

In `PaymentResultFragment`, the rating logic parses the "AppConfigData" preference into an `AppConfigResponse`. It then reads `country.intervalToShowRatingPopupAfterOk`, `country.intervalToShowRatingAfterLater` and `country.showRatingsPopup`, guarding only against a null response and never against a null `country`. The two interval reads already fall back to -1 through an elvis operator, and `showPopup` already needs `== true`. So the surrounding code expects these values to be possibly absent. The country itself is the one link in the chain that is never checked. I make each of these three reads null-safe on `country`. That way a config without a country gives -1 for the intervals and false for `showPopup`. It does not crash and it does not fail to compile if `country` is nullable. I keep the existing -1 and `== true` fallbacks rather than adding an early return, so the behaviour for a complete config stays the same.

The ISO lookup in the nickname/refresh setup reads `.iSOCode2`, which is an unclear name. I switch it to `isoCode2`, which probably matches how the model class now exposes that field. I still need to check the `IsoCountryUtils` return type and every other caller of the old name across the project. A test should pin down three things. A config with a null country must not show the popup and must yield -1 intervals. A config with `showRatingsPopup` true must still show it. And `viewModel.isoCode` must be set from the stored ISO country code.